Badges showing a short count, like a single digit, should be at least as wide as they are tall, forming a circle or square. Today they show up narrow the first time they appear. Once widened, they also never shrink back or adjust properly when the count changes.

Right now the inner badge view's onMeasure calls super and then writes max(measured width, measured height) into getLayoutParams().width. That does not change the size just measured, so the first layout still comes out narrow, for example 20x30, and the wider width only applies on some later pass. It also fixes the layout params at a width, so a count measured later keeps that width and cannot return to wrapping its text. Changing layout params inside onMeasure is the wrong tool anyway. It leaves the layout depending on a second request.

Instead, when getMeasuredWidth() is less than getMeasuredHeight(), I measure again in the same call with an EXACTLY width spec equal to the measured height, and I pass the original heightMeasureSpec through unchanged. A wider badge skips the second measure, so long counts keep their natural width. The layout params are never touched, so every new count is measured fresh and can grow or shrink. One case to check is whether a width exactly equal to the height could change the height, for example through text wrapping. For a short count that is unlikely. A test should confirm that a one-digit badge is square on its first layout, and that moving from a long count back to a short one shrinks the badge back to square.